The test Javadoc comments point readers at job numbers such as J1-J8, J4 and J7, or at "Issue 12". These labels only mean something next to a jobs.md list. A reader who opens the test without that list cannot tell what a test covers. Each comment should instead say in plain words which behaviour it checks, so the tests explain themselves.

The class comment on AccountJobsTest gives "J1-J8" and "J47-J48" with "of jobs.md". Test comments such as the one on j4JoinReachesPaintWithWelcomeShot open with "J4 and J7:", and j5FacebookLoginReachesAuthorize opens with "J5". FriendsJobsTest does the same with "J23-J36", "J24", "J35", "J36" and "Issue 12's rule". So the meaning lives in another document, and it goes stale as soon as that numbering moves. I mean to swap each label for a short name of what it stands for: "the start, account and session jobs", "Join and the welcome shot", "Facebook login", "Accepting in the hub". The rest of each sentence stays as it is.

I am leaving the method names such as j4… and j24j35… alone. Renaming them would touch test reports and any tooling that selects tests by name. This change is about comments only, though the numbers in the names stay as a weaker leftover of the same problem. Other test classes probably carry the same labels and need the same pass. Since nothing changes at runtime, no new test is needed. The existing suite should still compile and pass unchanged.